The composable lambda classes, including ComposableSlots and the error-card content classes, and the coroutine step classes are typed against a project-local StateKey interface. ComposeUiNodeOps setters and the ComposableLambdaHolder constants are typed the same way. They are really two-argument Kotlin functions, so they do not line up with the Compose and coroutine runtime types they are passed to and called as. These should be typed as the standard Kotlin function interfaces, so the code matches the runtime contracts and reads clearly.

Right now ComposableSlots implements StateKey. Its composable body stores the ComposeUiNodeOps setters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) in locals typed StateKey and hands them to NodeUpdater.set and composer.apply. Each of these objects is a two-argument callback. For a composable slot that means composer plus changed flags; for a node setter it means node plus value; for a suspend lambda it means scope plus continuation. Kotlin's Function2 is the honest type for all of them. StateKey is an unclear local alias that hides this and probably blocks interop with runtime code that expects kotlin.jvm.functions.Function2. The same problem shows up in related places. CoroutineState.COROUTINE_SUSPENDED stands where kotlin.coroutines.intrinsics.CoroutineSingletons belongs. Callback6 stands for Function1.

The fix is to swap the types, not to wrap or adapt them. An adapter around StateKey would keep the confusion and add a call layer for every composable invocation. So ComposableSlots implements Function2, each setter local becomes Function2, and I import kotlin.Unit and Function2 so the invoke method can return Unit.INSTANCE. This is only a type change. The composite-key-hash guard still re-applies the hash only on insert or when it differs from the remembered value. Beyond this file, the same change has to go into the other content lambdas, the ComposableLambdaHolder constants, the SuspendLambda subclasses and ComposeUiNodeOps, which probably still declares its fields as StateKey and needs a look. A compile of the whole module is the main check. A UI test that renders each slot kind would show that recomposition and node updates still work.